CanvasFragment does not compile cleanly: it imports CanvasFragmentCallback from an unclear `unnamed` package that does not resolve. Its `parentView` and `storeView` fields also throw if read before they are assigned. The fragment should build, and code should be able to check whether these views exist.

The fragment imports `unnamed.CanvasFragmentCallback`. That package name is unclear and probably does not resolve in this project, so the whole file fails to compile. Nothing in the class seems to need the symbol, so I plan to drop the import rather than add a stub type, but I still need to search the file for any use. `parentView` and `storeView` are declared `internal lateinit`. Reading either one before assignment throws UninitializedPropertyAccessException. That can probably happen when other code in the package reaches them early, or after the view has been torn down. Since they are internal, callers cannot easily use `isInitialized` checks.

I'll make both fields nullable with a null default. That turns "not yet set" into a state callers can test. Every read in this file and elsewhere in the module then needs a safe call or a null check, and I need to review each one so I don't hide a real ordering bug behind a `!!`. If teardown exists, I should consider clearing the fields there. A test should confirm the fragment compiles and that touching these fields before view creation no longer throws.